Rewarded videos played through the TopOn path never tell the caller anything: no load, close or reward events arrive, so the app cannot credit the user. The ad is also shown at once, whether it has loaded or not. Express banner ads have a similar flaw. When two banner requests come in before the next preload has arrived, the second can get the same preloaded ad again instead of an ad of its own. Each TopOn video call should report its events, including the reward, and each banner request should show its own ad.

Today TopOnVideoPlay.loadAd builds a new ATRewardVideoAd, attaches a listener that only logs, and calls show right away. Nothing goes back through the OnVideoCallback, and the ad is never loaded. ATAdHelper already follows the pattern I want. Its listener shows the ad in onRewardedVideoAdLoaded and passes every SDK event to the callback, and the SDK's onReward reaches callers as "onRewardVerify". So I'll make TopOnVideoPlay work the same way. It shows at once when isAdReady is true and calls load otherwise, and it forwards loaded, failed, play start, play end, play failed, closed and reward (under the name "onRewardVerify"). Callers then match on the same strings whichever helper they used.

Both helpers keep the ad in a static mRewardVideoAd that each call replaces. Because ATAdHelper's load listener reads that field, an earlier call whose ad finishes loading after a second call has started would show the second call's ad. In ATAdHelper the static uuid has the same issue, since the close and reward callbacks read it when they fire and so report the newer value. Rather than drop the statics, which other code may read, I'll capture the ad and the uuid in final locals for each call, rewardVideoAd and requestUuid, and have the listener use those. The comments that describe the old behaviour need rewriting to match.

For express banners, loadExpressBannerAd shows lastBannerAd when one is there and then starts preloadExpressBannerAd. lastBannerAd stays set until that preload replaces it, so a second request in that gap shows the same ad again. A single ad view can probably sit in only one place, so the container ends up with one banner where it should have two. I'll clear lastBannerAd right after showing it. A request in the gap then goes down the fresh-load branch, which keeps each preloaded ad to a single use. While I'm here, the mExpressContainer field should be a ViewGroup assigned from the viewGroup argument, since it was a RelativeLayout that this method doesn't appear to set. In the reward video path, onFail calls e.getMessage().toString(), which throws when the message is null. It should pass the message straight to the toast and also report "onError" to the callback so the caller learns of the failure.

One edge case remains. A TopOn call whose load fails now reports onRewardedVideoAdFailed instead of failing silently, and callers probably need to handle that.

In the tests, the existing reward check should also run TopOnVideoPlay.loadAd and expect both "onRewardVerify" and "onRewardedVideoAdClosed". A new test will use the fake TTAdNative with banner filling turned on. It preloads once, idles the looper, makes two loadExpressBannerAd calls into one FrameLayout before the follow-up preload arrives, and asserts that the box has two children. The fill flag has to be reset to false in setup so other tests are unaffected.